When the login server can't be reached, a user should see the toast "服务器连接失败" rather than some other message or nothing at all. There is currently no test for this. The login screen needs to report an unreachable server clearly, and that behaviour needs a test so it doesn't regress.

The login tests already drive tryLogin through AppDriver and check lastToast, for example "用户名或密码错误" on bad credentials. None of them covers a network failure, so nothing fixes the wording a user gets when the backend is down. I want a test that makes the connection fail for real and then asserts the exact toast text "服务器连接失败".

To make the server unreachable without mocking the HTTP layer, I bind a ServerSocket on port 0, read the port it was given, point http.proxyPort at that port, and close the socket so the port is dead. Requests routed through the proxy should then be refused. This probably relies on AppDriver.backend() having set up a proxy host. I still need to confirm that the client honours the system proxy properties. Before the login I call NetUrl.setServiceIndex(0) so the request goes to a known endpoint. The finally block calls AppDriver.backend() again to restore the proxy setup, so later tests aren't left talking to a closed port. The test waits until any toast appears and then checks the exact text, so a generic error message fails the test.